The heart-rate detail fragment sets up its chart axes through types and methods with unclear short names (a_2, l_2, h, f, i, e and fields l and n). You can only tell what a call like xAxis.h(-0.5f) does by reading the nearby comment. The same problem exists in the sleep, info and activity detail fragments. I want every axis setup in this fragment, and in the others, written against the charting library's own public names, so the code is readable and consistent. Chart behaviour must not change: the same ranges, steps, labels and reported time range.

Right now initBindingViews takes the x axis as an a_2 and, for each showType, installs an anonymous l_2 that overrides b(float, a_2) to produce labels. It then calls h, f and either i or a(2, true). The left axis gets f, h, i and e calls that depend on dataType. Later, a delayed Runnable reads the axis field l as the entry array and n as the entry count to work out the visible time range. Everything else in the file already uses com.github.mikephil.charting types such as Entry. These few aliases are the only opaque part, and every one of them needs a comment before a reader can follow it.

I can work out what each call means from the values and the comments next to it. For HR, the comment says the scale runs from 40 to 200 in steps of 20, and the calls are f(200f), h(40f), i(20f). So f sets the axis maximum, h sets the axis minimum and i sets the granularity. a(2, true) takes a count and a force flag, so it is setLabelCount(count, force). e(int) is setLabelCount(count). The single-argument a(l_2) is setValueFormatter, and the overridden b(float, axis) is getAxisLabel. The l and n fields line up with mEntries and mEntryCount, which fits the comment saying the entry array can be longer than the number of valid entries.

I'm keeping the local variables typed as AxisBase rather than narrowing them to XAxis and YAxis. Every call here is defined on the base class, so no casts are needed and the change stays a pure rename. The info fragment does take the axis as XAxis, although setTextSize, which it also calls, is defined on the base class as well. I'll swap the imports for AxisBase and ValueFormatter and remove the old ones. Before dropping them, I need to confirm that nothing else in this file still refers to a_2 or l_2.

The sleep, info and activity detail fragments get the same treatment in the same pass, including their limitLine fields, which become LimitLine. If the old and new types are mixed across files, the formatter and axis types won't match and the project won't build. The only library assumption I still need to check is that mEntries and mEntryCount are reachable from this package. They are probably public fields on AxisBase, but I'll look before relying on that.

Every guard stays exactly as it is. The Runnable still returns early if the array has fewer than 2 entries, and it still checks that maximumIndex is neither negative nor at or past entries.length. The DAY formatter keeps its exact value == 12 check for "NOON". The HOUR formatter still treats the value as minutes since midnight and formats it in UTC. The WEEK formatter still calls BaseChart.getWeekDayLabel on the truncated value. If dataType is neither HR nor RR, the left axis is still left untouched.

A test should confirm that behaviour hasn't changed. After initBindingViews, it should check the axis bounds and granularity for each showType: 0 to 1440 with a forced label count of 2 for HOUR, -0.5 to 24.5 with step 12 for DAY, and -0.5 to 6.5 with step 1 for WEEK. It should check the left-axis values for HR and RR, and that the DAY formatter returns "NOON" for 12. For the time-range logic, a case where the entries array is longer than mEntryCount should still report the minimum from entries[0] and the maximum from entries[mEntryCount - 1]. Another case with an entry count of zero should skip the report and not throw.